The read-only attendance list fragment spells out fully qualified support-library names: the Fragment base class in the class declaration, and ContextCompat in the two calls that colour the student name and roll. This makes the code noisy and harder to read than the rest of the file. Tidy it so these names are used in short form, with no change in behaviour.

Right now StudentAttendanceViewFragment extends android.support.v4.app.Fragment by its full name. Inside the row-building code, both studentName and rollName call android.support.v4.content.ContextCompat.getColor inline, with R.color.studentnamecolor1 and R.color.studentrollcolor1. Nothing is broken. The long qualified names just clutter an already deeply nested block and stand out against the ordinary imports at the top of the file, such as android.support.annotation.NonNull.

The fix is to add imports for android.support.v4.app.Fragment and android.support.v4.content.ContextCompat and use the simple names. One risk is that a short Fragment name could clash with another imported Fragment type. From the imports I can see this looks unlikely, but I still need to check the file for any other Fragment or ContextCompat reference, including the framework android.app.Fragment. Otherwise the short name would resolve ambiguously or to the wrong class. Behaviour, resource ids, text sizes and the colour lookups stay exactly the same, so no new test is needed. A successful build and the attendance screen still showing names and rolls in the same colours are enough.